The fake content provider in ScreenshotUploadTest overrides query, insert, delete and update with one-letter parameter names (s, a, o, v). That makes the test stub harder to read and unlike the ContentProvider signatures it mirrors. Give the parameters their descriptive names without changing any behaviour.

The stub provider inside ScreenshotUploadTest builds a MatrixCursor from the requested columns and adds one row of the static path and size when size is not negative. Its other overrides return true, null or 0. None of them reads the parameters with short names, so renaming them changes nothing at runtime. The cost today is only readability: a reader has to work out that s is the selection, a the selection arguments, o the sort order and v the content values. I rename them to selection, selectionArgs, sortOrder and values, which match the platform's ContentProvider declarations. Anyone comparing the stub to the real API then sees the same names.

The method bodies, return values and the PICKED uri stay as they are. This is probably part of a wider tidy-up of the test sources. A similar small cleanup in RequestPolicyTest moves with it, and other touched files still need a look for the same short-name habit. No new test is needed. The existing screenshot-upload tests should pass unchanged, which confirms that the rename altered no behaviour.